The chooser dialog's URI is read by the bare number 2132017256 in ActionRunner. Nobody can tell which string that is, and it can silently point at the wrong resource if resource IDs are ever reassigned. It should be looked up by its named string resource, as the other player and card code is moving to.

In ActionRunner, case 4 casts obj to BaseChooserDialog and returns Uri.parse on dialog.getContext().getString(2132017256). That literal is a generated resource ID. It only works while the ID assignment stays exactly as it is, and it tells a reader nothing about what the string holds. The fix is to refer to the resource through the generated R class, as R.string.chooser_dialog_uri, and to import com.normedex.tyt.mobile.R, the same package the related files use. Hardcoding the ID as a named constant would still break if resource IDs are regenerated, so going through R is better. Behaviour should not change: the same string is parsed the same way.

I still need to check that chooser_dialog_uri is actually defined in the string resources and resolves to the value the old literal pointed at. If it doesn't, the build fails or the dialog gets a different URI. A test should show that case 4 returns a Uri equal to the one parsed from that resource.